In ConfigPDVDAO, the static field that caches the PDV configuration is named configNFe, yet it holds a ConfigPDV. The name points to NF-e configuration and misleads anyone reading the cache logic in findConfigPDV. The field should be named after what it actually stores, with no change in behaviour.

Right now the class keeps a private static ConfigPDV cache called configNFe, and the comment above it already calls it the PDV configuration cache. findConfigPDV returns this field when it is non-null. Otherwise it queries PDVCONFIGURACOES for the given nempresa, stores the first row in the field and returns it. The logic is fine; only the name is wrong, probably carried over from an NFe-related DAO. Renaming the field to configPDV makes it agree with its type, the comment and the method name.

The field is private, so the rename only touches this class: the declaration, the null check and early return, and the assignment and return after the query. Nothing outside the class can refer to it. Behaviour stays identical, including the existing quirk that the cache ignores nempresa once it is filled. Fixing that would be a separate change, so I am not doing it here. No new test is needed beyond compiling. An existing test that calls findConfigPDV twice should still get the cached object back.